The classes that implement the goods-manager view callbacks (showEditGoodsResult, showCancelBidResult, showShelfStatusResult and the others) name the same parameters differently from one class to the next. The boolean is called status, verified, error or flagIsA, and the int in showShelfStatusResult is called position, resultCode, totalCount or status. A name like "error" suggests the opposite of what the flag probably means, which invites misreading. Every implementation should use the same names: the boolean read as success, and the shelf int named as a neutral tag.

In this activity, showEditGoodsResult takes (String result, boolean status) and branches on status. Only when that is true does it parse result as a JSONObject. The JSON also has a "status" field, read with obj.getBoolean("status"), so the same word means two different things inside one method. That is the real readability problem here. The empty callbacks (cancel bid, try bid, create assign goods, place ad bid, create goods, check release, delete goods, reduce ad bid) also call the flag status. showShelfStatusResult calls its int position.

The fix is to rename the boolean to success and the shelf int to tag in every override in this file, to match the other implementors. Renaming is safe because Java binds overrides by signature, not by parameter name. Types and order stay the same, so callers and the presenter are unaffected. Inside showEditGoodsResult, the if condition has to follow the rename. The JSON key "status" is a string literal, not the parameter, so it must stay exactly as it is. I'm not renaming the String parameter here because result already reads clearly. I'm naming the int tag rather than position because other implementations gave it names with quite different meanings. A neutral name makes no claim that the presenter might not meet, though I still need to check what it actually passes.

The other activities and fragments that implement the interface get the same treatment, and the interface declaration itself probably wants matching names. There is no change in behaviour to test. A compile and a quick run of the edit-goods flow should show the success screen still opening when both flags are true, which confirms the renamed condition still reads the right parameter.